Account-type checks across the app compare GTConfig's getAccountType() against bare numbers 0, 1 and 2. Those numbers say nothing about whether a branch means guest, real or demo, and a mistyped value would go unnoticed. The checks should read by meaning, with behaviour unchanged.

In HomeQuoteListAdapter the pre-order check shows the login dialog with SERVER_ERROR_1013 when getAccountType() returns 0. Elsewhere the same raw values decide other things: 0 is treated as not logged in, 2 gets demo handling, and 1 is set before sending the user to login. The comments already have to explain each number, which is the problem. Meaning lives in scattered comments and literals, not in the code. I'll add named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. They keep the existing int values, so getAccountType and setAccountType keep their signatures and stored values stay compatible. An enum would be clearer, but it would change the API and any persisted value, which is too wide for this.

I'll replace every literal comparison and setAccountType call, in this adapter and in the chart buttons, MainActivity, WebFragment, NewUserInfoBar, HomeTopicView and the rest. I need to keep each ==/!= exactly as it is, for example NewUserInfoBar's != guest branch. A project-wide search for getAccountType() and setAccountType( followed by a digit should find any I miss. A small test should pin the constants to 0, 1 and 2, since behaviour depends on those exact values.